On the student-list photo window, the loading animation stays on screen after a failed connection. This happens both when loading the student list fails and after a form is sent to the server. After sending, the list is reloaded without checking whether the server accepted the request, and the user gets no warning when it did not. A third problem is that the photo saved locally is not the one that was captured. The wanted outcome is that the animation always disappears, the user sees "Problème de connexion" on failure, the list reloads only on success, and the stored photo matches the captured one.

In the handler around the student list load, the failure branch shows "Problème de connexion" but never hides mWD_IMG_animLoadEleve, so the spinner keeps turning behind the dialog and afterwards. I hide it there before the info dialog. In the send procedure, the code posts with HTTPEnvoieFormulaire("FORM", …) and stores the status in vWD_cod. Then it calls executeTraitement on mWD_BTN_LoadEleve, 18, without looking at vWD_cod. The status is read but never used, so a failed post looks like success and the user silently gets a reload.

Right after reading the code, I hide the animation once, so every outcome is covered. Then I branch on vWD_cod.opEgal(200): on 200 I run the reload, otherwise I show the same "Problème de connexion" message used elsewhere. Putting the hide before the branch is better than hiding it in each arm. On the success path, the reload handler probably shows the animation again while it fetches, which still needs a look. Treating only 200 as success is strict, since a 201 or 204 would count as failure. That matches what the existing checks seem to expect, but I should confirm what the server returns.

In the save-to-tbl_savephoto routine, imgTmps is filled from vWD_ph before the dRotation by ENV_p. The image actually captured is ENV_imgCa, so I load from that instead. vWD_ph probably holds a different or stale image at that point. To test, simulate a non-200 response and a refused connection, and check that the animation disappears, the message appears and no reload happens. On 200, the list reloads. Finally, check that the saved photsav record equals the captured image rotated by ENV_p.